Several different view-visibility helper classes are in use across the codebase, each called ViewUtils and each in its own package, so the same show and hide operations are spelled in multiple ways. All callers, including the JalveDor focus listener, should use the single shared app.util.Views helper.

In this focus listener, losing focus on the bound input hides the custom IMJalveDorKeyboard. It does this through ViewUtils.hide from app.views, and it does so in two branches of the focus handling. The behaviour should stay the same: on focus loss only the keyboard is hidden and the input is left as it is. Only the helper the call goes through should change, to Views.hide from app.util. Other classes are moving to the same helper, with hide, show and showIf replacing names like hideView, showView and setVisible. Using one helper everywhere stops the scattered ViewUtils variants from drifting apart.

I change the import and the two call sites, and I keep the bindKeyboard path on focus gain exactly as it is. I still need to check that Views.hide sets the same visibility state as the old helper, since GONE and INVISIBLE affect layout differently. A test should pin down that the keyboard ends up hidden after focus loss while the input keeps its text.